The waypoint list adapter has leftover clutter. It keeps an unused local copied from a request-code constant, which forces an import of the waypoint list screen. Its hemisphere checks also compare against zero through an odd float-to-double cast. Tidy this so the adapter is easier to read and no longer depends on that screen needlessly, without changing what users see.

In the bind step of WaypointAdapter, I pick the N/S and E/W hemisphere labels by comparing latitude and longitude with `(double)0.0F`. That is just zero written in a roundabout way, so a plain `0.0` literal gives the same result. The comment above the checks says zero counts as north and east, and the `>=` comparisons stay exactly as they are. The equator and the prime meridian still get N and E, and negative values still get S and W. The method also stores `WaypointListActivity.REQUEST_CODE` in `initMarker`, and as far as I can tell nothing reads that local.

I delete the local and then the import that only it needed. That drops this adapter's dependency on the list activity. It's worth checking the rest of the file for any other use of that activity before removing the import. The constant itself stays, since the activity probably uses it for its own result handling.

This is a pure cleanup with no change in behavior. A test pinning hemisphere labels at exactly 0.0 and at small negative values would confirm the boundary held.